Opening a CPS HTML game breaks when its launch URL has no query string. The tracking parameters get tacked on after an "&", which leaves a malformed address. The parameters should be appended correctly whether or not the URL already has a query. The Glide-style bitmap callback used for the task icon also needs to match the image loader's current listener API.

Right now appendCpsParams always concatenates "&sdw_sy=1&sdw_dl=1". That is only right when the incoming URL already contains a "?". For a bare URL such as a path with no query, the result is a path ending in "&sdw_sy=1…". The server probably won't parse that as query parameters, so the sdw flags get lost. The fix is to choose "?" or "&" depending on whether the URL contains "?". I'm keeping the string concatenation instead of rebuilding the URL through Uri.Builder. That keeps the existing parameter order and encoding untouched for URLs that already worked. One edge case this leaves alone is a URL with a fragment ("#…"), because the params would still land after the fragment. Any test should cover both a URL with a query and one without.

Separately, the anonymous bitmap callback in setTaskInfo overrides onResourceReady. The loader's listener interface now names that method onLoadSuccess, so I'm renaming the override to keep it compiling and actually called. The body stays the same. It checks isFinishing, then a null resource, then sets the TaskDescription. I still need to check the other callback methods against the interface.